The Hive Sentry validator's two warnings, for Impala authorization being off and for HiveServer2 impersonation under file-based Sentry, should be attached to the parameter they concern in the validation's context. Users then see each warning against the setting that needs changing.

Today both warnings call Validation.warning with the plain context, the message and the parameter as a third argument. That is ImpalaParams.SENTRY_ENABLED for the authorization-enforcement warning and HS2_IMPERSONATE_USER for the impersonation warning. I want the parameter carried by the context itself, so I build it with context.detail(param) and pass only the context and the message. This probably matches how warnings are expected to name their parameter elsewhere, and it does not rely on a third-argument form of warning. The messages stay the same: MESSAGE_AUTHENFORCEMENT_WARNING_KEY and buildImpersonateValidationMessage(hs2.getDisplayName()).

The error branch beside the impersonation warning still calls Validation.error with the parameter as a third argument. I leave it for now, but it still needs a look for consistency. A test should check that each warning's context names the right parameter and that its message key is unchanged. It should also check that the error path still reports HS2_IMPERSONATE_USER.